The registration options picker dialog crashes or comes up empty when the register screen configures it before the dialog has built its views. This happens, for example, when the time zone field is tapped. Today the title, the message and the list of choices have to be set after the view exists. Otherwise they hit unbound widgets or are lost. The dialog should accept its title, message and option list at any time, before or after it is shown, and display them once it appears. That way the time zone and contact pickers work, and the new register screen tests can drive them.

Right now setTitle and setMessage write straight into titleText and messageText. Their Javadoc even warns that they need those views bound. The two methods that build the option and contact adapters also configure optionList directly: they set a LinearLayoutManager, a DefaultItemAnimator and the adapter. If a caller does this before the dialog inflates its layout, those fields are still null, so the calls throw. The register screen probably configures the picker as soon as it creates it, which is the failing path.

I'll keep the requested state in fields: a title string, a message string and the adapter to show. Each setter stores its value and only touches the view when the view is non-null. The adapter-building code records its adapter and calls a small showList helper. That helper sets up the RecyclerView only when both optionList and the stored adapter exist. applyTheme already runs once the views are bound and the theme colours are applied, so it is the natural place to push the stored title, message and list into the widgets. Moving everything into the inflation callback would not work, because callers can still change the title after the dialog is shown, and that should keep working. The dual path handles both orders.

There are edge cases. If the title or message was never set, applyTheme sets null text, which should just show an empty field. Calling showList from applyTheme again after a setter already ran reassigns the layout manager, which is harmless. A test should open the register screen, tap the time zone field, lay out the list, pick the second row, confirm with the positive button and check that the field reads the chosen zone. The stale Javadoc on the setters is worth a look.